When the new language screen is opened from settings and the user leaves with the back button without picking a language, the app overwrites the stored language with the screen's default. Someone who had French set comes back to a different language. Leaving without a pick should keep whatever language was already stored. The delayed loading work should also stop touching the screen after it is destroyed. The native ad container should not be hidden when the popular ad is meant to show.

In LanguageActivityNew, selectedIso starts as LanguageData.defaultLanguage.iso. The back handler on icBackSetting always writes selectedIso to "KEY_LANGUAGE" before calling startNextActivity(). So if the user never taps a language, modelSelect stays null and the default iso is saved over the stored one. The comment says saving on back is meant to keep the user's choice. When there was no choice, nothing should be written. My fix is to guard the save on modelSelect being non-null. ivDone keeps saving unconditionally. I considered seeding selectedIso from prefs at startup instead, but that changes how the list is initially selected and is more invasive. The guard matches the intent exactly.

The loading animation launches a coroutine on Dispatchers.IO in an unscoped CoroutineScope. It delays ConfigRemoteAds.timeDelayLanguage * 1000 ms and then switches to Main to do view work. If the activity is destroyed during that delay, the work still runs against a dead binding. I'll keep a reference to that launch in a Job field and cancel it in onDestroy before calling super. The older LanguageActivity gets the same cancellation so the two screens stay consistent. Switching to lifecycleScope would be cleaner, but keeping the existing scope keeps the change small.

In the ad-loading branch, the else path hides frAdsNative unconditionally. That also collapses the container when popularAd is true, and the popular ad probably relies on it. I'll only hide it when popularAd is false.

A Robolectric test should store "fr" and launch LanguageActivityNew with KEY_SETTING true. It should then click icBackSetting without selecting anything and assert two things: the stored language is still "fr", and MainActivity is the next started activity.